Across the activities and dialogs, response handlers read the server's JSON through Response.a(). That accessor is opaque and no longer matches the HTTP client's Response<String> API. Every handler should read the body through the standard accessor, so parsing and logging keep working and the code is readable.

In MsgMomentDetailActivity, the list-loaded handler and onDeleteResult pass response.a() to Gson, parsing into BaseListRespose<MsgMomentDetailListBean> and BaseRespose. The name a() is unclear. The response type exposes body() as the clear accessor for the string payload. So I switch each call to response.body() and leave the TypeToken setup, the status checks and the dialog handling alone. Renaming in place is simpler than adding a wrapper helper. It keeps each call site parallel with the Kotlin and Java siblings, where the same swap is needed.

The same pattern runs through MomentsReviewActivity, MsgDetailReceivedLikeActivity, MsgDetailActivity, MomentsBlockList, GzBlockUserDialog, UserLeaveRecordActivity and RedeemVerifyActivity, including the GzLog calls. I probably need to grep for other .a() calls on Response. In Kotlin, the nullable response?.body() must keep its safe call. A null body still makes Gson return null, as before, so that behaviour does not change. A test should feed a canned JSON body and check that the status and list parse correctly.